The DrareNo secondary-Firebase test jumps straight to the DrareNo screen by constructing its controller directly. Because of this, it never checks that a user can actually reach that screen from the online menu. The test should open DrareNo the way a user does and confirm that the screen shows up.

Right now the test signs in, idles, calls activity.navigateTo with a freshly built DrareNoController, idles again, and then checks the secondary Firebase options against the string resources. That skips the real entry point. If the menu_drareno button in the online menu were miswired or removed, this test would still pass. Going through the UI fixes that. I'll use GameRun.showPage to bring up page 2, which should be OnlineMenuFragment, then GameRun.clickIn on R.id.menu_drareno.

The navigateTo call could stay, but then it keeps bypassing the menu. So after the click I'll assert that GameRun.findFragment locates a DrareNoFragment. That way a broken menu fails with a clear message instead of a confusing Firebase mismatch. I'm assuming clickIn waits for the main thread to go idle, which I still need to confirm. The Firebase options assertions don't change.